Opening a downloaded PDF from the offline documents mode does not work. The app hands the viewer a file: URI, which Android refuses in intents, so no viewer opens. Offline PDFs should open in the device's PDF viewer just as online ones do. Online URLs should keep working as they do today.

Right now loadPDF parses the URL and puts it straight into an ACTION_VIEW intent with type application/pdf. For http links that is fine. In the offline mode, though, the documents are local files, so the URI is file:, and Android rejects file: URIs passed to other apps. The fix is to check the URI's scheme. When it is "file", I turn the path into a content URI with FileProvider.getUriForFile, using the authority in R.string.provider_name, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer is allowed to read it. Every other scheme passes through as before. The existing ActivityNotFoundException handling stays as it is.

For this to work, the manifest provider declaration and its paths resource have to cover the offline folder. I still need to check those. In tests, FileProvider caches its path strategies in a static field, so TestSupport has to reset that between tests. A test should open an offline PDF and assert that the started intent has a content scheme, the provider's authority, the PDF type and the read grant.